Failed HTTP requests currently look successful. When configuring the connection or posting data fails, HttpRequest2 prints or discards the exception and returns normally, so callers cannot tell the request failed and cannot retry it. Failures should reach the caller so it can handle or retry them.

HttpRequest2 swallows errors everywhere. configure catches the IOException from setting up the connection, prints the stack trace and then goes on to the method switch as if nothing went wrong. postWithProgress and post catch any Exception and only call e.toString(), which discards the result, so the finally block runs and the method returns normally. Any caller, probably RequestManager's doRequest, therefore sees a failed upload as a success. I'll keep the printStackTrace in configure but rethrow the exception there. In both post methods I'll wrap the caught exception in a new IOException and throw it. That way all three methods can declare only IOException, and the finally cleanup still runs first.

Once the methods declare throws IOException, every caller has to catch it or pass it on. In RequestManager, the catch around the request must return retryCode, not successCode, so failures get retried. The retry branch should then retry `current`, not the incoming rt. A test should make the connection fail and check that post and postWithProgress throw IOException instead of returning normally.